When someone opens one of their own "show" posts through its app link (the showPost scheme with a contentId), nothing proves that the post actually opens in the editor with its existing text loaded, or that saving an edit from there reaches the server. We want that path covered: a signed-in user creates a short show post, opens it by its link, sees the original text in the content field, appends to it, and publishes. They should get the "修改成功" toast, and the server-side detail should then return the edited text. This guards the edit-by-link flow against regressions.

The existing tests in this class cover posting a new show post and the draft box. They read back through RichPostTest.read on the circle content list. None of them starts from a post that already exists on the server and reaches the editor through UrlScheme. That route is the one a shared or notification link takes. The only change needed is a new test. I need imports for HttpURLConnection, URLEncoder, UrlScheme and SharedPreferencesUtils. No production code moves with it.

To set up a real existing post without driving the UI twice, I call /mag/circle/v1/Show/contentAdd directly through AppStartTest.call. I pass the token stored in SharedPreferencesUtils after RichPostTest.signedIn, post a URL-encoded body, and take content_id from the answer's data. Then I fire UrlScheme.toUrl with appcode + "://showPost?contentId=" + id. I catch the started activity with AppRun.nextStarted and AppRun.start.

The editor probably loads the post asynchronously. So I poll the R.id.content EditText in 50 ms AppRun.run steps, up to 60 times, until it is non-empty, rather than asserting immediately. If the load never arrives, the equality assertion on "雨后彩虹" fails with a clear message and does not hang.

After that I append "，就在江边" and reuse the class's publish and untilFinished helpers, so the save goes through the same button path as a new post. The test should pin down three things. First, the field is prefilled with exactly the original text, which proves the link opens edit mode and not a blank compose screen. Second, the toast reads "修改成功" and not the new-post message. Third, editContentDetail for that content_id returns the concatenated text, which proves the edit updated the existing record and did not create a second one.